Tapping a public class on the home tab opens the class screen with only that one class's id, passed under the same "idKey" extra that teacher entries use. The class screen should receive the home tab's class list and which item was tapped.

Right now the item click listener on horizontalClassList builds an Intent to OpenClassActivity by hand and puts item.getId() under "idKey". The comment beside it admits that this is the same key used for teacher ids further down. So the class screen gets a bare id and nothing else, and the two screens share an extra name that means different things. I want the class screen to take the full list plus the tapped position. Rather than keep building intents in the fragment, I'll call a static start on OpenClassActivity that takes the list and position, so the extras are defined in one place.

I'll pass a fresh ArrayList copy of the adapter's getData(), not the adapter's own list. The adapter probably hands out its live list, and I don't want the other screen holding something the home tab can refresh under it. This means casting getAdapter() to BaseRecyclerAdapter<OpenClassDTO>. The click position should line up with that list's index. OpenClassActivity has to be able to read the list and position back out, and that still needs checking. A test should click an item in the class list and check that OpenClassActivity starts with the expected classes and index.